Across the app, view visibility is set and compared with raw integers: 0, 4 and 8 where VISIBLE, INVISIBLE and GONE are meant. The "My DD" top view does this when it hides or shows the search entry, the go arrow, the gender and level badges, floor icons and the member, other and sign entries. A reader has to remember Android's numbering to tell what any line does, and a slipped digit would go unnoticed. The wanted outcome is that every visibility call reads by name, with exactly the same on-screen behaviour as today, so the code is easier to review and safer to edit.

Right now AgileMyDDTopView passes bare numbers almost everywhere visibility is involved. The search view gets 8 or 0 depending on the KvStore flag "search_enter_mydd". The go arrow gets 8 when the user is logged in and 0 when logged out. The gender and level views are compared against 0 and set to 0, and gender is set to 8 for an unknown value. A floor item's icon gets 0 or 8 depending on whether iconUrl is empty. The member, other and sign layouts get 4 when their entry is missing or has no title. The logged-out branch already calls genderView.setVisibility(View.GONE), so this one class mixes both styles. The comments that say "8 is GONE, 0 is VISIBLE" exist only because the literals don't explain themselves.

The cause is readability, not a runtime fault. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time int constants with the values 0, 4 and 8. Swapping each literal for its named constant therefore compiles to the same values, and behaviour cannot change. That is the main property to keep: each literal must map to the right name. 4 is the one most easily mistaken, because INVISIBLE keeps the layout's space while GONE does not. The member, other and sign entries must stay INVISIBLE, presumably so the row keeps its spacing when an entry is absent.

I could add a helper, such as a boolean-to-visibility function, or route everything through ViewUtils.show and hide, as some code elsewhere already does. But that changes call shapes and makes the edit harder to review. A direct, value-for-value substitution keeps each line recognisably the same: ViewUtils.setVisibility calls stay ViewUtils.setVisibility calls, and setVisibility on views stays setVisibility. The ternaries keep their exact inverted form, "!flag ? GONE : VISIBLE", so the logic can be checked at a glance. The comparisons getVisibility() != 0 become != View.VISIBLE with the same meaning.

A few edge cases need care. Some integers near these calls are not visibility values and must not be touched. The setTag(5), setTag(16) and setTag(4) calls on the layouts are tags, and the 4 there is not INVISIBLE. Likewise setTag(Integer.MAX_VALUE, ...) and any view-id tag keys elsewhere stay as they are. The gender string checks against "0" and "1" are data, not visibility. View is already used in this class, so its import is presumably present. I should still confirm it compiles in every file I touch.

The same pattern appears in many other classes, and the task is to sweep them all, not just this one. In the product list activity, the search-less tip container is checked for getVisibility() == 8, and the category breadcrumb views are set to 0 or 8. The silver e-book and product view holders build goView and moreView visibility from TextUtils.isEmpty checks. The category group holder computes titleLayout from two getVisibility() == 0 checks. The master history holder sets relDeleteView to 4. The comment list adapter sets the award icon and divider line. Each one gets the same treatment, and in each I'll check that the file can resolve View. Some existing comments cite the numeric values; they stay accurate, though they may now be redundant.

For verification there is little new logic to test. A good check is a small test that asserts View.VISIBLE == 0, View.INVISIBLE == 4 and View.GONE == 8, which pins the equivalence the refactor relies on. Beyond that, a UI or Robolectric check on this view should confirm a few things. The go arrow is GONE when logged in and VISIBLE when logged out. Search stays GONE when the flag is absent. An empty floor list leaves the member layout INVISIBLE, not GONE.